Saved search history gets corrupted on save. Spaces inside a search term disappear, so "b c" comes back as "bc". A term that contains a comma comes back as several separate entries. History should round-trip exactly, keeping every term's spaces and commas intact.

Today setSearchHistory stores the list as list.joinToString().replace(" ", ""). joinToString puts ", " between items, and the replace strips that separator space along with every space inside the keys. getSearchHistory then splits on ",". So spaces inside a key are lost, and a key containing a comma is split into several entries. The existing comment even admits this: ["a", "b c"] becomes "a,bc".

I want the stored string to be reversible without changing its basic shape, so existing saved values still parse. I'll join with a bare "," and escape each key: "%" becomes "%25" first, then "," becomes "%2C". Reading splits on "," and unescapes in the reverse order: "%2C" first, then "%25". That way a literal "%2C" typed by the user, stored as "%252C", comes back intact.

Old stored values with a literal "%2C" in them would now decode differently. That seems unlikely and acceptable. The LogUtils line keeps its old formatting, which is fine because it only logs. A test should round-trip keys containing spaces, commas, "%" and "%2C".